The single-item purchase request no longer builds, because the parser returned by BelsatroRealm.getGsonParser() is now a Gson instance and has no parse method. The purchase response must still be read into BelsatroPurchaseData and saved, so buying works again.

Today onSuccess in BuySingleItemRequest casts the response to a JsonReader. When it is non-null, it calls parse(apiResponse, BelsatroPurchaseData.class) on the parser and runs a synchronous PurchaseTransaction in mode 0, with PurchaseCallbacks(i, 0) deciding on message 50. The parser type has moved from ModelParser to Gson, and Gson offers no parse method, so this call breaks. The minimal fix is Gson's own fromJson(JsonReader, Class), which reads directly from the stream I already hold. Converting the reader to a String first would only add overhead. The same one-line swap is needed in BuySubscriptionRequest and in the loop in FetchPurchasesRequest.

The cast to BelsatroPurchaseData can stay. Everything downstream keeps the same arguments, and the null check on apiResponse remains. I still need to look at how fromJson handles an empty or malformed body. It probably throws or returns null, and PurchaseTransaction would then receive that. A test should feed a purchase JSON through onSuccess and check that the saved record matches. It should also check that a 2xx versus a non-2xx status i still decides whether message 50 is sent.